The catalog manager search methods, including the country lookup, build their LIKE filter values and ORDER BY fragments through verbose chains that create a StringBuilder, append and call toString. This noise buries simple concatenation and is copied across many near-identical managers. I want these spots to read as plain string concatenation. Query text, parameters and sort behaviour must not change, so the code is easier to review and keep consistent.

In the country search method, the LIKE patterns for maQuocGia and tenQuocGia are built by wrapping the trimmed, lower-cased input with "%" on each side. The order clause appends " order by e.", the field, a space and the direction. Each of these creates a new StringBuilder, appends and converts it back, only to pass the result to sbData.append or params.put. That is the same output a plain + expression gives, because the compiler produces the builder itself, so swapping them changes no resulting string. I keep the outer sbData and sbCount builders, which really do accumulate across branches. Only the throwaway inner ones go.

The guard stays as it is. orderName must match dotted word characters and orderType must be an optional, case-insensitive asc/desc with optional surrounding whitespace, and otherwise the fallback order by e.ngayCapNhat DESC applies. The sibling managers get the same rewrite, as does the kieuDuLieu filter in the chi-tieu one. A test should check that the parameter values and the final JPQL string for a filtered, sorted search are unchanged, including an empty orderType.